Shared test helpers such as start, logIn, await, awaitToast and started live in AccountTests, inside the user-screen test package. Yet tests for planner, booking and Q&A screens across the app import them from there, which is misleading. The helpers should live in one app-wide place. Test class comments also cite internal "job" numbers that mean nothing to readers and should be dropped.

Right now every Robolectric test reaches into com.zallero.eva.ui.activity.user.AccountTests. That goes for BookingManagermentTest and the other mine tests, LoginActivityTest and OlderAccountScreensTest. From there each takes start() to bring up the StandinServer, plus the static await and awaitToast and, where needed, started, awaitStarted and logIn. These helpers are not account-specific; they are general test plumbing. Keeping them under the user package makes every other package depend on an unrelated screen's test folder. I'll move them to a class at the app root package, com.zallero.eva, named EvaTests. I'll keep the same method names and signatures, so each caller only changes its imports and the qualifier on start() or logIn(). I prefer this to leaving AccountTests as a delegating shim, because a shim would keep the misleading path alive.

Each test file needs an explicit import of EvaTests, since its package differs now. Same-package tests in user previously needed none. I'll also strip "Job N" from the class Javadoc while I'm touching these headers. No behaviour should change. The existing tests, such as the booking flow test, should all pass unmodified except for the new imports, qualifiers and class comments, which shows the move is clean.